The notification clean settings screen wires its think toggle button to a listener class named `c_2`, which says nothing about what it does. That makes the screen hard to read and maintain. The listener should have a descriptive name that reflects its role in notification clean settings.

Right now `NotificationCleanSettingsActivity` imports `com.unity3d.ads.adplayer.c_2` and passes `new c_2(this)` to `tbThink.setThinkToggleButtonListener`. Nothing in that name tells a reader that it handles the toggle on the notification clean settings screen. Its package placement under `com.unity3d.ads.adplayer` is also unclear for a settings listener. I'm renaming the class to `NotificationCleanSettingsListener` and keeping the same package and the same constructor that takes the activity, so behaviour stays identical. I'm not moving it into the activity's own packages, which the imports might suggest, because that would be a larger change.

Since the class lives in another file, I need to rename it there too. I also need to search the project for any other references to `c_2` in that package, such as other call sites or keep rules, so nothing breaks. A test, or at least a manual check, should confirm that flipping the think toggle still reaches the activity exactly as it did before.